The install-package test is flaky. It computes the expected checksum from the first package it writes, then rewrites the package before the successful install and expects that checksum to still match. Zip entries record their write time, so the rewritten file can hash differently and the install can fail. The test should check a successful install against the checksum of the exact file being installed.

The test writes demo.webapp once, keeps the checksum that writePackage returns, and builds the PartRequest with that checksum. For the failure case it passes a copy with an all-zero checksum and expects CenterException with "Checksum Failed!!". It then checks that nothing was stored and that no payload path exists. After that it calls writePackage again and installs with the original request, which still carries the checksum of the first write. Zip entries carry their modification time, so the second write probably produces different bytes and a different digest whenever the clock has moved. The install then fails for a reason that has nothing to do with the code under test.

I'll build the request with "0".repeat(64) from the start and ignore the first write's return value, since that file only needs to exist. Before the successful install I'll take the checksum from the fresh write and pass request.copy(checksum = checksum). The later assertion that installed.checksum equals checksum then compares against the bytes actually installed. Fixing timestamps inside the package writer might also work, but keeping the test honest about which file it hashes is simpler. A short comment will say why the checksum comes from that copy.